Parceling a driver user object crashes with a NullPointerException whenever any of its boxed numeric or boolean fields is null. This happens when the server response leaves out a key such as the paging counters, carpoolId, id, loginCount, userTypeId, the earnings totals or isLogout. These fields are boxed on purpose so that a missing key stays null, but passing the object between screens currently requires them all to be set. Parceling should accept nulls, and unparceling should give back exactly what was written: null stays null, and isLogout keeps true, false or null.

Right now writeToParcel writes every boxed Integer with writeInt, driverTotalReceivedEarnings with writeDouble, and isLogout as `isLogout ? 1 : 0`. Each of these auto-unboxes its field, so a single null among pagingStartOfRecords, pagingTotalPages, pagingTotalRecords, carpoolId, id, invalidLoginCount, loginCount, userHomeInfoId, userTypeId, the three earnings fields or isLogout throws a NullPointerException before the Parcel is finished. The String fields are fine because writeString accepts null. The comments in the class even state the rule that these fields must be set before parceling. But Gson leaves them null whenever a key is missing, and the three earnings fields are package-private and can be assigned directly from the same package, so nothing actually enforces that rule.

The read side has a matching problem. readInt and readDouble always produce a value, so even with a guard on the write side, a null would come back as 0. isLogout is read as `readInt() == 1`, so any other int becomes false, including one from a misaligned read. The boxed types exist to tell "absent" apart from "zero/false", and parceling throws that distinction away.

I see three ways to fix this. I could substitute 0 or false for null before writing, but that keeps the data loss. I could write a presence flag followed by the primitive for each field, which doubles the number of calls and adds another chance to get the order wrong. Or I could use writeValue and readValue, which the class already uses for appUserVehicleInfoDTO. writeValue puts a type tag before the value and handles null on its own, and readValue returns null for it. I'll take the third option. Each read becomes a cast, `(Integer)`, `(Double)` or `(Boolean)`, of `in.readValue(X.class.getClassLoader())`, which keeps the same shape as the existing object read.

The important thing to watch is order. Parcel reads are positional. The comments already warn that the paging triple, the earnings block, and the nic/license fields that follow it have to stay in exactly the same slots on both sides. I'll change each write call and its matching read in place and move nothing. Because every converted field now uses a tagged value on both sides, the sizes still line up. The thing to avoid is converting only one side of any pair, which would shift every later field. The wire format does change, so I'm relying on these parcels being produced and consumed by the same build. That is probably true for Intent extras, but it's worth a quick check that nothing stores them.

The comments need updating along with the code. The Javadoc on the paging counters, isLogout and the earnings fields, the long comment in writeToParcel, the note on the Parcel constructor that every Integer and Double comes back non-null, and the getLogout doc that says unparceling always gives true or false all describe the old behaviour and would be wrong afterwards. The comment about the readInt calls pairing with writeInt calls should refer to readValue and writeValue instead.

For tests, I want a round trip through a real Parcel in three cases. First, with every boxed field null: nothing should throw, and every field should come back null. Second, with every field set to a non-zero value, including a fractional driverTotalReceivedEarnings: the values should survive. Third, with isLogout set to each of true, false and null. In every case the test should also check that the nic and license fields at the end of the Parcel, and a few String fields placed between the converted ones, come back intact. That proves the order stayed aligned.